The YCC-to-RGB converter reads its range-limit base offset through an accessor that other converters no longer use, since they read it through the palette buffer's current accessor. It should use that same accessor, so the project builds consistently and clamped colour output stays unchanged.

YccToRgbConverter, in both convertLine and the planar path, takes baseIndex from paletteBuffer.getBase() and indexes the buffer's bytes with luma plus that base plus the crToR, cbToG and related table entries. The sibling converters are being aligned on paletteBuffer.getSize() together with getBytes(). LookupArgbConverter is moving off getOffset, and LookupBgraConverter is moving off QuantizingPacker's range-limit table. getBase is probably no longer the accessor to rely on. The name getSize is unclear for an offset, but it is what the other converters use, so I am matching it rather than adding a second accessor.

I am only swapping the accessor here. The lookup arithmetic and the quirk of packing output from index 0 stay as they are. The key edge case is the clamping: the base keeps negative sums inside the table. A test should feed YCC samples whose channel sums fall below 0 or above 255 and check that the bytes come out clamped the same way as before. Other callers of getBase still need a look.